In the receipt settings dialog, confirming is blocked by an invalid email even when receipts are switched off. A user who turns receipts off should be able to confirm without entering a valid address. The email should only be enforced when receipts are turned on.

Right now `canConfirm()` reads the text of `emailField`, runs `TextUtils.isEmailValid` on it, and if that fails it takes the `email_is_not_valid` error path. The method's own comment says this happens even when receipts are set to "no". So someone who picks "no" and leaves the field empty, or with a stale bad address, can never confirm. The email only matters when receipts are on, so the check has to be conditional on that state.

I plan to guard the validation with `isEnabled()`, which I take to be the dialog's receipts on/off state. That should be confirmed before relying on it, because a generic widget `isEnabled` would mean something different here. With the guard, `result` stays true when receipts are off. I also need to update the class javadoc and the inline comment to match. A test should cover three cases: receipts off with an invalid email confirms and shows no error, receipts on with an invalid email is blocked, and receipts on with a valid email confirms.